ChatFragment still drives its input bar through an older set of helper calls: closeInput, updateEmojiIcon(false), setAnchorView, setImTo, limitCount with showPhotoDialog, setInputModel on the action button, isPanelShowing, getInputEditText, onActivityResumed, closeKeyboard, showToolbar and others. ChatActionHelper keeps a block of pass-through methods only to serve these calls. That makes it hard to see what each call actually does. The fragment should call the helper's own API directly, with the same user-visible behaviour, so the pass-through block can be deleted.

Today ChatFragment talks to chatInputHelper2 and chatActionHelper mostly through a vocabulary the helper does not really own. A block in ChatActionHelper maps part of it onto real behaviour: setMenuOpen either shows inputPanel or falls back to updateEmojiIcon(false), reset is closeInput plus updateEmojiIcon(false), and hideDialog and release both dismiss the photo dialog. The fragment relies on some of these wrappers and also calls older names directly, such as getInputEditText, isPanelShowing and the non-ASCII-named photo result method. I want to delete that block, so every fragment call that goes through it or uses an old name has to move to the helper's own entry point.

The mapping is not one name for one name, because updateEmojiIcon(false) stood for different intents. In the menu and loading-more paths it sits next to closeInput, and there I use hideSoftInput followed by hideEmotionPanel. In the menu item click handlers (image, truth, gift, poke and the rest) and in the heart-contract entry it only closes the panel, so I use hidePanel. After the stage reset and dialog dismissal I use dismissPanel. I am keeping three names on purpose. Collapsing them into one method would hide which of them also touches the keyboard.

The intimacy lock needs care. Below getCpRequired the entry is locked, and today the required value is stored as the tag on actionButton before setInputModel(INPUT_TYPE_CUSTOM, inputViewModel). In the helper's own API the lock lives on cpLockView and the state goes through setLockState(1, inputViewModel). At or above the threshold I call setLockState(0, null). Whatever reads that tag later has to read it from cpLockView now. That still needs a look, because a reader left on actionButton would silently get null.

The other renames are direct. setContainer and setImTarget replace the setup calls. maxSelectCount = 9 and openAlbum replace the album calls, and the cap of 9 stays. handleActivityResult takes request codes 7301 and 7302 with data passed as is, even when null. onDestroy replaces onDestroyView. handleBackKey now checks isPanelExpanded and collapses with setPanelExpanded(false). It still consumes only keycode 4 while the panel is expanded. Also renamed: getEditText in onPause, getInputView in the business-error handler, onHostResume (still only for AssistantPage hosts), collapseInput on chat_list touches, and setInputVisible(true) when the answer bubble hides. After the wrapper block goes, I still need to check that setSingleChat, setChatType, setMenuOpen, switchMenuPanel and updateSendButton, which the fragment keeps calling on chatInputHelper2, still resolve on ChatActionHelper. They may be defined elsewhere in the class, but I have not confirmed it.

Ordering must not drift. In every menu handler the panel is hidden before the sendState busy check, so the panel closes even when the send is refused. In the loading-more branch, the keyboard and emotion panel close before answerExchangeHelper.dismiss and before the isLoadingMore flag clears. In the helper.isShowing branch, they close before switchMenuPanel. I also leave the null-check asymmetry alone: the chat_list touch path does not null-check chatInputHelper2, while onPause and the answer-bubble path do.

Tests should cover these cases. Intimacy one below getCpRequired locks the entry and puts the tag on cpLockView, and intimacy equal to it unlocks. The back key is consumed only when the panel is expanded, and afterwards the panel is collapsed. A menu tap while busy still hides the panel. The album opens with a cap of 9. Activity results 7301 and 7302 reach handleActivityResult with null data intact.